In MessageDetail, the intent that opens an attached document in WebViewFileReader is named as though it launched a quiz. The name is misleading to anyone reading or maintaining the code. It should describe what the intent actually does. App behavior must not change.

When filePath is non-empty, MessageDetail builds an Intent for WebViewFileReader. It passes the "filePath" and "fileName" extras, taking the latter from documentName, and then starts the activity. Otherwise it shows the file_not_found toast. The local variable holding that intent is called quizIntent, which has nothing to do with quizzes here. It was probably carried over from similar launch code elsewhere. I'll rename it to fileReaderIntent so it matches the target activity.

This is purely a rename of a method-local variable. The extras keys, their values, the target class and the empty-path branch all stay exactly as they are, so nothing that reads these extras needs to change. There's no new behavior to test. The existing expectations are the thing to keep pinned: a non-empty path launches WebViewFileReader with both extras, and an empty path shows the toast without launching anything. I'll check that no other reference to quizIntent in this method is left behind.